The config-loading method in AlarmAnalysisConfigService reads alarmAnalysisConfig.properties through single-use locals (t_enable1, t_enable, t_ip, t_port). They add noise without adding meaning. I'd like the method tidied so each property goes straight into the config, with no change in behaviour. This matches the cleanup being done across the event and alarm code.

Right now the method opens alarmAnalysisConfig.properties under ServerEnvUtil.RIIL_WORK_SPACE_FOLDER and loads it into a Properties object. It pulls server.enable into a string and converts it with Boolean.valueOf into a second local. It also pulls server.ip and server.port into their own locals, then passes all three to the setters. server.deep already goes straight into setDeep. Each of these locals is used exactly once, so I can fold them into the setter calls, the same way server.deep is handled.

Behaviour has to stay exactly the same. Boolean.valueOf on a missing key, or on any text other than "true" (case ignored), still gives false, and the existing comment explaining that stays. Missing ip or port still passes null. Any exception is still wrapped in ServiceException. Nothing outside this method needs to change. A test should check that a missing server.enable yields false, "TRUE" yields true, and ip, port and deep come through unchanged.